The conversation dialog list code refers to Realm types through short, unclear names: `ai` for the query result collection and `al` for the sort order. That makes the fragment hard to read and maintain, and the names don't match what other code and the Realm docs use. The fragment should use Realm's real public type names, with no change to how conversations load, sort or update.

Right now the fragment imports `io.realm.ai` and `io.realm.al`. It declares `mConversations` and `mMessages` as `ai<...>`. It sorts by `al.DESCENDING` and `al.ASCENDING`, both when it looks up the last message of a conversation by timestamp and when it builds the conversation query in onStart (timestamp descending, then isClosed ascending). Judging by how they're used, `ai` is the results collection and `al` is the sort enum. That means `RealmResults` and `Sort`. I'll rename the imports, the field types and the enum references to those names and nothing else. The chained query calls (`a`, `f`, `c`) keep their current names in this step, and the query values, field names and sort directions stay exactly the same.

This only works if every file that uses these aliases is renamed together. ConversationActivity, MessageQueueService and SearchFragment use the same aliases, and ConversationActivity, SearchFragment and the migration class use more of them (the thread pool executor, the ordered collection cast, the migration schema types). A partial rename would leave imports that don't resolve. I'll still need to check the remaining files for leftover references. Behaviour shouldn't change, so the check is that the project compiles and the dialog list still orders newest first with closed conversations last.